In the checklist's child questions, answers leak between rows as the list scrolls and rows are reused. A free-text row that is reused for a question with no stored answer still shows the previous question's text. Typing into a reused row can report the change more than once, including for questions that are no longer on screen. Restoring a Yes/No or multiple-choice answer on a reused row can also report a change to the question the row held before. Each row should show only its own question's stored answer. It should report changes only for that question, and only when the user makes them.

FreeTextViewHolder.bind calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A recycled EditText therefore gathers one watcher per bind, and each watcher keeps the question and position it was created for. The stored comment is written with setText before the new watcher is added, so the current bind's own watcher stays silent. The earlier binds' watchers are still attached, though, and they fire on that setText and on every later keystroke. The setText also runs only when comment is non-null, so a reused row for an unanswered question keeps the old text.

I'll keep the watcher in a field on the holder. On each bind I remove the previous one, then call setText(comment) unconditionally, which clears the field when the comment is null, and only then create and attach the new watcher. I'm choosing this over guarding the callback with a check against adapterPosition or a "binding" flag because those still leave watchers piling up on the view. I'm also not building the watcher once in the constructor, because the watcher needs the current bind's parentData and listener. removeTextChangedListener tolerates a watcher that isn't registered, so calling it on a first bind, while the field is still null, should be harmless. The editor-action listener is a setter, so it already replaces the old one.

The Yes/No and multiple-choice holders use setOnCheckedChangeListener, which replaces rather than adds, so nothing accumulates there. The listener from the previous bind is still in place, though, while the stored answer is restored, or while rgMultipleChoices has its buttons removed and rebuilt. That probably reports the restored check against the old question. Clearing the listener with null before that reset, and leaving the later code to set the new one, fixes it without changing how answers are restored.

Tests should bind one free-text holder to a question with a comment and then rebind it to one whose comment is null. The field must end up empty. No listener call should come from either bind. A single keystroke afterwards must report exactly once, for the second question only. The radio holders need the same check: rebind to a question with a stored answer, and confirm no change is reported for the earlier question and that a user check afterwards reports once for the current one. The featured-deals pager's page-change listener has the same accumulation problem. There I'd clear old listeners before adding the new one.